QuestionTaskDao's suspending loaders, loadQuestions and loadTasks, take their continuation as an opaque Q4.h_2 type. Neighbouring coroutine bodies are moving to the standard Kotlin coroutine API (SuspendLambda, Continuation, invokeSuspend). The DAO's signatures and its comments should use those same standard names, so that callers like SoundLoopBlock can pass themselves in as a plain Continuation and a reader does not have to decode unclear single-letter types.

Right now loadQuestions and loadTasks each take a Q4.h_2 continuation. They build a DifficultyQueryCoroutine (variant 3 and variant 4), start it through y_2.d on the G_2.a dispatcher with CoroutineStart.DEFAULT, and call .s(continuation) on the result. The coroutine classes around this, SoundLoopBlock, TaskInsertCoroutine and the others, now extend SuspendLambda and take a Continuation. SoundLoopBlock passes `this` into loadQuestions and loadTasks, so the parameter should be declared as kotlin.coroutines.Continuation. I only change the parameter type, add the import and update one comment. The dispatch and start logic stay as they are. The comment on insertTasks still says n() reads the array length. That method is now invokeSuspend(), so I update the wording.

I leave the other unclear names here (y_2.d, G_2.a, U_2.w, r5.e_2, .s) alone for now. Renaming them touches more files. DifficultyQueryCoroutine also probably needs the same migration, and I should check that it and whatever .s expects accept a standard Continuation. A test should confirm that SoundLoopBlock kind 0 and kind 1 still post the loaded lists to questionsData and tasksData.